The city picker misbehaves. The main list is never put in letter order, so the letter headers can come out scattered or repeated. Tapping a hot-city button can open a different city than its label. More hot cities than there are buttons can crash the screen. Cities with no pinyin get no letter. The list should be alphabetical, with nameless ones last, and each hot button should match its city.

Today the loop over itemList sets a sort letter only when the pinyin is non-empty, so those cities keep a null letter. In the same pass it appends each city whose getHot() is exactly "true" to itemHotList and calls setItemHot with the new index. Only after the buttons are bound does it sort itemHotList with PinyinComparator. itemList itself is never sorted before it goes to the adapter. CityAdapter's letter headers assume letter order, so they break. Re-sorting itemHotList after binding probably makes the button at index i no longer match itemHotList.get(i) when it is clicked. Nothing limits the hot count against btnList either, so a tenth hot city probably indexes past the buttons.

I will give every city a letter, using "#" for an empty pinyin, and sort itemList once with PinyinComparator before binding anything. I expect "#" to come last, but I need to check that the comparator really places it there. A second pass then collects hot cities in the sorted order and stops once itemHotList.size() reaches btnList.size(). The separate itemHotList sort goes away, because its order now comes from the list. Tests should cover: an unsorted input gets sorted, empty pinyin goes last, button i matches the i-th hot city, and more hot cities than buttons does not crash and still shows the right rows.